The orders test passes or fails for the wrong reasons. Opening an order's details counts as done as soon as any text starting with "Order " appears, even when the details themselves have not loaded. The check on how the history pages through orders also no longer matches how the fake server records requests. Both checks should test what they claim to.

In openDetails, the wait after reaching order_details_fragment takes driver.texts(home) and accepts it once any text starts with "Order ". That prefix is loose. Any other label that begins with "Order " probably satisfies it before the details are bound, so the test reads a half-filled screen. I will require a whole text matching "Order " followed by digits, which is the shape of an order number. Anchoring on that number, rather than waiting for some particular view, keeps the wait tied to data that only the loaded details can show.

For paging, the test filters driver.server.requests by their first element starting with "/v1/orders?". The recorded entries now probably begin with the HTTP method, so I filter on "GET /v1/orders?". That also keeps any non-GET call to the same path out of the page list. The skip/limit regex still finds its match inside the longer string. The assertion stays as it is: drop Home's "0+5" call, then expect "0+20" followed by "20+20". I still need to confirm how the server records these entries.